On Android versions below 13, the app's own broadcasts to its screens (main tab, medical records, record editing, address editing) probably fail to arrive. The permission those receivers require is built from the runtime package name and may not match the one the manifest declares. Receivers should use the manifest's declared permission.

Below API 33, MainTabActivity registers actionReceiver with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". getPackageName() returns the application id, which probably differs from the name declared in the manifest, com.dalroro.android.healthy, since the code lives under com.dalroro.healthy. If the strings differ, the receiver requires a permission the app never holds, so the app's own broadcasts to that receiver are probably dropped on older devices. On API 33 and up, RECEIVER_NOT_EXPORTED is used and that path stays unchanged.

I'll define the declared permission name once in AppConstant, next to the other app-wide strings, rather than keep building it per call site. That pins it to the manifest instead of to whatever id a build produces. The same string-building appears in MedicalRecordsActivity, MedRecordsModifyActivity and AddressEditActivity, so all four need the same fix. I still need to check that the manifest uses exactly this name, and that any code sending with a permission uses it too. A test on a pre-33 device or emulator should confirm each of these screens receives its broadcast.